The trips test in WebTest opens AttractionsTicketsActivity directly with a hand-written trips URL. Nothing checks that the business tab's shop list really leads there. The test should start from the user's path: set the app's city, pick the "周边游" category in the shop list's category popup, and confirm that the screen it opens gets the trips URL for that city. That way a broken category link makes the test fail.

Right now the trip section of WebTest builds the trips URL with area_code 101010100 and passes it straight to launch(AttractionsTicketsActivity.class, ...). The comment names ShopListActivity's trip category, but the category itself is never touched. So if the category mapping or the area_code lookup breaks, the test still passes. I want the intent to come from the real UI. ShopTest is getting a static fromCategory helper that opens MainActivity, taps all_business_Iv, opens the category popup in ShopListActivity, clicks the named category and returns the next started intent. Hotel and movie tests already use it, so I reuse it here rather than driving the popup myself.

The area code probably comes from the stored "city_code" preference, so I set it to 101010100 first. That way the expected URL stays exactly as it is today. I assert that the intent's "url" extra equals the expected string, then launch with that same intent and check that the page loads it. The check that a launch with no url closes the screen stays as it is. I need to import ShopTest.